AppToolbar reads its styled title attribute through a class named u0 and methods a, g and d, which nobody can follow or maintain. It should use the readable, public AppCompat API for reading tinted attributes, with the title behaviour unchanged.

Today the constructor imports androidx.appcompat.widget.u0 and calls u0.a(...) to get the attributes. It checks g(0), reads d(0) and upper-cases it into defaultTitle. Finally it calls a() in a finally block. Those names say nothing about what they do, and they depend on an unclear symbol rather than on the documented AppCompat type. I will switch to TintTypedArray and its named methods: obtainStyledAttributes with the same context, attrs, R.styleable.AppToolbar, defStyleAttr and 0; then hasValue(0), getString(0) and recycle().

I keep everything else as it is. The try/finally still recycles the array if a read throws. The title is still upper-cased with the default locale. defaultTitle stays null when the attribute is absent. Index 0 still refers to the first AppToolbar styleable, and I should check that this is the title entry. Other files probably need the same renaming. A test should inflate the toolbar with and without the title attribute and confirm it shows the upper-cased title, or nothing.